The walkthrough screen's view model still calls the use case and result members by their old names: loadBackgroundBitmap, completeWalkThroughState and the errorMsg field on the master-info result. Those members have been renamed elsewhere, so this view model no longer compiles against them. It needs to use the current names and behave exactly as it does today: same image, same error handling, same navigation to home.

This view model goes through walkThroughUseCase and the master-info result in three places. getBackgroundBitmap loads the start-screen image on the IO dispatcher. The master-fetch coroutine checks the result's error apiStatus against ApiStatus.SUCCESS, dispatches the error and returns early when it is not SUCCESS. moveToHome finishes the walkthrough on IO and then posts ITopEvent.Empty. The use case and result type have been changed elsewhere to loadBitmap, finishWalkThrough and errorResponse, so the old references break. The fix is a plain rename at each call site, plus the comment in moveToHome that names the completion call. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive.

Nothing about behaviour should shift. The same URL is passed. Connectivity is still checked only after the load returns. The early return on non-SUCCESS status stays. Empty is still posted after the IO call completes. Other callers of the old names still need a look. Tests and fakes of the use case probably need their stubs renamed too. Tests should confirm that a failed status dispatches the error and posts no WalkThroughInfo, and that Empty follows finishWalkThrough.